The pay-parameters holder, PayLaunchParams, logs its internal failures through a helper class named `c_2`, whose meaning is unclear. The same is true across the share and WeChat pay code. Errors caught in beginAttempt, remember, attachForReport, take and clear should be logged through the project's standard, readable logging API. That way failures are easy to find and the code is easy to maintain.

Right now every catch block in PayLaunchParams swallows the Throwable and passes a "PaySdkLaunchParams" tag, a message and the throwable to `c_2.d`. I can't tell from the name what `c_2` or its `d` does. The surrounding code uses `c_2` the same way: `c_2.d` on failure paths and `c_2.i(3, ...)` on success paths. That strongly suggests `d` is an error-with-tag call. The other files being changed alongside this one map it to LogUtils.eTag, with `i(3, …)` mapping to LogUtils.log and `a` mapping to LogUtils.d. I'll follow that mapping here so the pay flow logs consistently with the WeChat entry activity.

The change only swaps the import and the five call sites. The control flow stays the same. Each catch still returns what it returned before: attachForReport falls back to `params`, take yields null, and the others just return. I still need to confirm that LogUtils.eTag accepts a trailing Throwable as a vararg content item and renders it, so the stack trace isn't lost. Once every file stops using `c_2`, that import has to go everywhere. There isn't much to test beyond compiling. A check could force an exception path and assert that the fallback return values don't change.